HTTP status codes in the upload-to-cache client and related networking code are bare numbers such as 400, 401, 200, 301 and 302. Readers have to recall what each number means. The code should name these statuses so their intent is obvious, with behaviour left unchanged.

In DoUploadToCache_Client there are two places where the upload and check-upload paths initialise respCode to 400 before asking netAccess for the real response code. That default quietly means "treat as a bad request unless the connection tells us otherwise". The bare number hides that meaning. HttpURLConnection is already used in this class for the instanceof check and the cast, so it is the natural source for the named value: HttpURLConnection.HTTP_BAD_REQUEST. I'd rather use that than define private constants. It is standard, has the same value, and adds nothing to maintain.

The same cleanup applies elsewhere. FederationUtilities compares against 401, 301 and 302, and RedirectDownload uses 200 both as its success check and as the fallback in parseHTTPResponse. Those two files need the java.net.HttpURLConnection import. The 200–299 range check in FederationUtilities can stay numeric because it is a range, not a single status. Every value is identical, so nothing should change at runtime. Existing tests should pass without modification, and a focused check of the default respCode when the connection is not an HttpURLConnection would confirm it stays 400.